The multi-type RecyclerView item binders pass raw integers (22, 26, 1) as data-binding variable ids. Those numbers come from the generated BR class and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. Binders should refer to the variables by name so they stay correct.

In this binder, onItemBind switches on the item's String type and calls itemBinding.set with a hard-coded variable id and a layout. The "head", "listItem", "no_more" and "air_data" rows use 22, and "title" uses 26. The comment says this matches what the title layout expects. These literals are only valid as long as the generated BR numbering does not change, and nothing ties them to the names in the XML. The fix is to import the app's BR class and use BR.viewModel and BR.titleModel in place of 22 and 26. I also update the comment so it names the variables rather than the numbers.

Other binders have the same problem and need the same swap to BR.viewModel. In the VTalk list, id 1 becomes BR.vTalkItemViewModel. I should check that each layout declares a variable with exactly the name I use, because a mismatch now fails at compile time rather than at runtime. Unknown types still set no layout, except in the VTalk list, where every type other than the banner and "air_data" gets the talk row layout. A useful test would inflate a title row and a listItem row and assert that the model reaches the layout.